SignInDependencies declares the remove-follow-artist dependency with the wrong type, ObserverTarget, rather than the use case that removes a followed artist. That makes the dependency graph hard to wire and read. The parameter should carry the real unfollow use-case type.

In SignInDependencies, the constructor takes addFollowArtistUseCase as a FavoriteArtistUseCase but removeFollowArtistUseCase as an ObserverTarget imported from app.artist.product. ObserverTarget says nothing about unfollowing an artist. Elsewhere the same pair is built together: ArtistLinkUseCases gets a FavoriteArtistUseCase and a FavoriteArtistCompletableUseCase. So the remove parameter should probably be FavoriteArtistCompletableUseCase. I will change the parameter type and swap the import. I am not touching the other odd types here, such as ArtistRepositoryHolder and ApiServiceHolder.

Other code also depends on ObserverTarget. ProviderFactory in app.dispatch3 imports a different ObserverTarget, from observer, and uses it only as an ignored constructor argument, so loosening that argument to Any? removes that dependency. The callers of the SignInDependencies constructor still need a check that they now pass the completable use case. Any remaining references to ObserverTarget still need a look. A test should build SignInDependencies with both favorite use cases and confirm unfollow goes through the completable one.